The JQL test plan lookups in DefaultJQLTestPlanManager are hard to read because their local variable names don't match what the variables hold. A loop variable named `tempRun` holds a test run bug, not a run. An array of a run's bugs is called `bug`. Several different sets of bug ids are all called `tempList`, though none is a list. Anyone debugging the bug-count filters has to decode these names first. I'd like the names to say what each variable holds, with no change to which test plans the queries return.

The class has a few methods that turn test runs into test plan ids. Two of them walk each run's `getTestRunBugs()`. They look up each bug id through `issueSupport.getIssue`, and if the issue exists and has no resolution, they add the cycle's `getTpId()` to the result. A third method counts bugs per test cycle. It builds `testCycleMap` from cycle id to a set of bug ids, and `tcAndTpMapping` from cycle id to plan id. It then compares each cycle's set size to `count` using the `==`, `>=` or `<=` operator. The logic is fine. The names are the problem.

In the first two methods the loop variable is `tempRun`, but its type is `TestRunBug`. A reader expects a run and gets a bug link. In the counting method, the `TestRunBug[]` is named `bug` (singular for an array), and its elements are `bugTemp`. The per-run set of ids is `tempList` in both branches. The per-cycle set read back in the final loop is also `tempList`. So one name covers two different things: the ids from one run, and the accumulated ids for a whole cycle. That is the real source of confusion when reasoning about the counts.

I'll rename purely by meaning. The loop element becomes `runBug` everywhere. The array becomes `runBugs`. The per-run id set becomes `runBugIds`. The set pulled from `testCycleMap` in the evaluation loop becomes `cycleBugIds`, so the reader can see it is the cycle-wide total the operator compares against. I considered a larger restructuring here. The two existing-cycle and new-cycle branches could collapse into one, and the operator checks are separate `if`s rather than `else if`. Either change would mix behaviour questions into a naming cleanup, so I'm keeping the control flow, conditions and log text exactly as they are. The other managers get the same treatment for their own misnamed locals. That includes the `testCycleId` parameter of `isAdhocTestCycle` in TestRunManagerHelper, which its log line already calls a test plan id. It also covers the `reqIds` set of link beans and the `tmySuite` child suites. Those are separate, local renames too.

Edge cases to keep intact: the sets stay `HashSet<Long>`, so a bug linked from several runs in the same cycle still counts once toward `count`. `addAll` into the existing set, followed by putting it back into `testCycleMap`, must still happen on the existing-cycle path. `tcAndTpMapping` must still be filled only on the new-cycle path. Every reference has to move together, including the ones inside string-concatenated debug messages, or the code won't compile. Java scoping makes that easy to check. No renamed name may shadow a field or another local in the same scope. `runBugIds` is declared separately inside each branch block, so it doesn't clash.

Nothing outside these methods refers to these locals, so no callers or interfaces change. `JQLTestPlanManager` keeps its signatures.

For tests, behaviour should be identical, so existing coverage for these JQL functions should pass unchanged. The things worth pinning down are these. A run with an unresolved bug yields its cycle's plan id. A resolved or missing issue yields nothing. Two runs in one cycle sharing a bug id give a cycle count of one. Each of `==`, `>=` and `<=` selects the right plans at the boundary where the set size equals `count`. If such tests don't exist yet, I'd add them before the rename, so the unchanged results are actually verified.